The replenishment screen's view model gives the fragment nothing to call. There is no way to pass in a new amount, open or pick a source, press the transfer button, hand over the receipt e-mail or the card payment form's result, or close the info message. The submit and payment-result handlers that live in neighbouring files also cannot reach the private state and helpers they depend on. I want the screen to work end to end. The fee quote should follow the typed amount, a balance-to-balance transfer or card payment should run from the button, and success and failure should reach the user.

Right now `ReplenishmentViewModel` keeps its working parts private. `replenishContext`, `userProfile` and `extractAmountError` are private. So are the loaders `loadBalances`, `loadLimits`, `updateAmountLimits`, `processReplenish`, `postState` and `showSuccess`, all written as extensions on `StateSyntax<ReplenishmentState>`. Failure events go through a private `Channel<Any>`. No public method turns a user action into an intent. The class can load and show state, but a fragment has nothing to drive it with.

The handlers beside this class are extension functions on `ReplenishmentViewModel`, such as `SubmitReplenishmentLambda` and `submitReplenishmentJob`. They expect to read `amountModel`, `amountInput`, `analytics`, `replenishContext`, `sourceBalance`, and to call `transfer`, `confirmOrder`, `showSuccess(collector, …)` and `postState`. They are handed a `SimpleSyntax<ReplenishmentState, ReplenishmentEvent>`, not a `StateSyntax`. So I widen the helper receivers to `SimpleSyntax<ReplenishmentState, *>` and make the ones they use `internal`. `internal` rather than public keeps this surface inside the module.

I could pull all of that logic back into the class, but the handlers are already split into their own files. It is smaller to expose what they need and add thin bridges. The bridges that take a `ContextProvider` cast it to `SimpleSyntax<ReplenishmentState, ReplenishmentEvent>`, and that cast is unchecked. `fetchUser` and `refreshSources` cast the syntax back to `StateSyntax` to reach `loadUserProfile` and `loadSourceId`. Whether the orbit syntax object really is that type at runtime still needs a look, or these will fail with a `ClassCastException`.

The events channel becomes a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. With spare buffer, an emit does not block, which a `Channel` send could. There is no replay, though, so an event fired while nobody collects is lost. The payload also narrows from `Any` to `Unit`. I need to check that every producer, `handleFailure` in particular, still compiles and emits correctly after that.

For the public actions, the initial intent starts the debounced fee quote; its comment gives 300 ms after the last change.

- **Amount change:** stores the amount, clears `amountError`, and emits the ready state.
- **Source selection:** reads `REPLENISHMENT_SOURCE_RESULT_KEY` from the bundle and fails through `checkNotNull` with an explicit message when it is missing. A missing key is a broken contract, not a user error.
- **Transfer button:** goes to the transfer lambda for a `Balance` source and to the card form for a `BankCard` source. It does nothing when no source is set.
- **Form results:** a `String` is the receipt e-mail, a `PaymentResult` is the card outcome, and anything else is ignored.
- **Running fee quote:** kept in `processJob` so `cancelFeeRequest` can cancel it and clear it.

The fragment has to wire fragment results and clicks to these actions. The submit and payment-result handlers need their signatures aligned; the balance parameter, for example, becomes non-null. Tests should cover the following:

- a new amount clears the previous amount error;
- a source bundle without the key throws with the stated message;
- the transfer button with no source posts nothing;
- a `Balance` source goes through `transfer` and ends in `showSuccess`;
- a `PaymentResult` is routed to the payment handler and a `String` sets the e-mail;
- cancelling the fee request leaves `processJob` null.